Every time the KaoDianList screen shows its loading spinner, it starts a helper thread that never ends, even after the spinner is closed. Opening lists repeatedly leaves a growing pile of idle threads that waste memory. Code that closes the spinner can also run before the spinner exists. Each spinner's thread should end when the spinner closes, and the spinner should already exist by the time showProDialog returns.

Right now showProDialog starts a thread that calls Looper.prepare, builds the ProgressDialog, shows it, and then sits in Looper.loop. Nothing ever quits that looper, so the thread outlives the dialog and stays parked until the process dies. A second problem is timing. showProDialog returns as soon as the thread starts, so a caller that reaches pdialog.dismiss() quickly may find pdialog is still null, or is still the old dialog. The new spinner then shows with nothing left to close it.

I'll grab Looper.myLooper() on the worker thread and add an OnDismissListener that quits it. A dismissal from any source then ends the loop: cancel with the back key, an explicit dismiss, or cancel followed by dismiss. Calling quit a second time should be harmless. I prefer this to having every caller quit the looper, because callers only know about pdialog. To fix the timing, a CountDownLatch is counted down right after show(), and the caller waits on it, so pdialog is set when the method returns.

A test should check two things: the worker thread ends after dismissal, and pdialog is non-null once showProDialog returns. I still need to confirm that no caller runs showProDialog in a way where blocking would cause trouble. The other activities need the same change.